The favourite-list lookups misspell "brand" as "band" in their names, for example getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode. The same misspelling is in nearby comments. The query filters on the brand, so the names mislead readers. Rename them to say "brand" everywhere they are used and described.

In CreatFavouriteItemDialog, a new favourite list gets a sequence one past the count of every user's favourite lists for the current brand and shop code. That count comes from FavouriteUtils.getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode, and the comment above it also says "band". In FavouriteUtils the query filters on FavouriteDBItem_.brandId against currentBrand, so "band" is a misspelling. It reads like a separate concept, and it makes searching for brand-scoped queries harder. I'm renaming the methods themselves rather than adding correctly spelled wrappers. Aliases would keep both spellings alive. The callers appear to be within the project, so a straight rename is cheap.

The rename reaches the sibling methods getAllFavouriteListForCurrentBand and getAllFavouriteListForCurrentUserAndCurrentBand too. Every caller has to switch: FavouriteFragment, ChangeFavouriteFragment, SyncFavouriteListUtils, ShowFavouriteDialog, and HomeFragmentTest. Local variables and comments that still say "band" get fixed as well. The misleadingly named parameter "dateformat" in createNewFavouriteItem becomes ownerName, which matches what this dialog passes. Behaviour must not change. The existing tests should still compile and pass, and the sequence should still be the list count plus one.